Null checks on parameters go through a project-local helper class, KotlinChecks, which lives in different packages in different files (checks, runtime). One of its methods is checkParameter and another is checkNotNullParameter. The goal is for the interstitial ad callback, and the other classes like it, to use the standard Kotlin runtime null-check instead. That gives one consistent way to validate parameters and removes the need to maintain a separate helper.

In this file, both interstitial paths first check that the admob status is "on" and the interstitial flag is "1". Only then do they assert that the Activity context is non-null through KotlinChecks.checkNotNullParameter. After that they clear AdManager.interstitialLoader and read the "USER PREFS" shared preferences. The helper is imported from the checks package, but other classes import a KotlinChecks from runtime. Some of them also call checkParameter rather than checkNotNullParameter. That scatter is the problem. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. Each checkNotNullParameter call site then only needs an import change and a receiver rename. I prefer this over unifying on one KotlinChecks package, because the standard runtime class already exists and the Kotlin standard library is probably already on the classpath. That still needs a look in the build config.

Behaviour should stay the same. Both call sites pass the same "context" name, and the ad-request flow after the check is untouched. I have to update every KotlinChecks user in the other files and map checkParameter onto checkNotNullParameter. Some of those files also move to renamed packages, such as model.AudioFile and time.TimeFormatter. Before deleting the helper, I need to confirm it has no remaining references. A test should pass a null activity and assert that the resulting exception names "context". It should also check that a non-null activity still reaches the preference lookup.